Several UI classes pass bare integers like 8, 12, 1, 4 and 16 to label alignment, origin and table alignment calls. Nobody reading them can tell which corner or edge is meant without looking up the bit values, which makes layout bugs hard to spot. Each of these calls should say plainly which edge or corner it means. On-screen layout must stay exactly the same.

In RewardAdPanel, the amount label next to the coin icon calls setAlignment(8) and setOrigin(12). These are libGDX alignment bit flags: 8 is left, and 12 is bottom (4) plus left (8), so bottom-left. The numbers work, but they hide the intent. The same pattern runs through the other dialogs: 1 means center, 4 bottom, 12 bottom-left and 16 right. I want the libGDX Align constants there instead: Align.left and Align.bottomLeft here, and Align.center, Align.bottom, Align.bottomLeft and Align.right elsewhere. That means importing com.badlogic.gdx.utils.Align in each file.

This is a readability fix, not a layout fix. Every constant has to equal the number it replaces. The risk is picking a constant that reads nicely but has a different value, so I check each mapping by its bits. I leave the setHeight and setWidth sizing of contentGroup as it is. Other files with bare alignment numbers probably still need a look. For tests, a rendering or position check on these labels and groups should come out the same before and after.